The ad launcher no longer lines up with the ad loader callbacks, which have been renamed: close, video error and the four-argument result/failure callbacks now have different names. The launcher's listeners need to follow those names and keep their current behaviour: close still reaches onDialogClose, the reward-failure path still re-requests the ad, and the error path still reports onFailed. Also, reward and dialog ad requests are tagged with the account user id, while the banner already sends the device id. Every request should identify the caller the same way so ads are attributed consistently.

Today AdLauncher builds each AdRequest with userId(AdManager.getInstance().getUserId()), then actionId(userId) and taskId(taskId), and hands it to AdPolicy. It then attaches anonymous listeners. One is an AdLoaderHandle.Callback and another is a LoaderHandle.Listener. Between them they override onClose(String), onError(int, String) and a four-argument onResult. The listeners now implement renamed methods, so these overrides are out of step. AdProxy is moving to onAdClose, onVideoError and a four-argument onError alongside this, which shows where the names have settled.

I am renaming the overrides in place rather than adding adapter classes or keeping the old names as plain methods. Keeping the old names would compile only after I drop @Override, and then nothing would ever call those methods, so close and failure would silently stop reaching the caller. Renaming keeps each body the same. Close goes to onDialogClose, the video error stays a no-op, and failure does what it did before. The four-argument callback is not uniform, though. In the LoaderHandle.Listener it becomes onRewardFailed and still calls requestAd(activity, request, res, res2). In the last listener it becomes onError with four arguments and still reports callback.onFailed. I need to check which interface each anonymous class really implements before picking a name, because the two names are not interchangeable.

For the request id, I am switching to AdManager.getInstance().getDeviceId(). BannerAdView already passes a device id from AdHelper. The actionId still carries the local userId argument, so the account identity is still sent on that field. I should confirm that getDeviceId exists on AdManager and never returns null before it goes into the builder.

Other files are changing alongside this, including AdProxy, CoinManager, BannerAdView and AdEventReport, so any other implementer of these listeners probably needs the same renames. A test should pin down four things for both launch paths. A close event triggers onDialogClose. The reward-failure callback re-issues the request with res and res2. The error callback produces onFailed. The built AdRequest carries the device id as userId and the passed-in userId as actionId.